Several Robolectric tests log in through the UI helper and then each wait, in their own way, for the push server to bind the app's push socket to the agent. Logging in should only return once that binding has been confirmed. That way every test starts from a ready push connection, without repeating the wait or racing it.

Today Ui.login types the credentials, waits for the main screen to start the next activity and returns the InstantChat. Nothing ensures the push socket is bound to the agent yet. Tests that rely on pushed events add their own checks. TransferTest has a waitForPushBound that scans broadcast intents. GuestFragmentTest, ChatIntentServerTest and ChatTest each register a receiver on "pushUserInfo" and parse the result with fastjson. A receiver registered after login would miss a broadcast that already happened. Scanning the shadow application's recorded broadcast intents avoids that, because it looks back over everything sent so far.

So I move the scan into login, after next() returns the chat. I look for a "pushUserInfo" intent whose "result" extra contains "\"result\":\"1\"". That is tighter than TransferTest's bare "\"1\"" match, which could hit some other field. Then the per-test helpers, receivers, bound fields and their imports can go. Existing tests still passing and no longer racing is the check.